The crop-harvesting AI goal no longer fits the code around it. Its base harvesting goal and the world and entity code now use different position and block-state types and a differently named world field, so the goal no longer compiles or overrides its parent. Its owner is also typed more loosely than the mobs that actually run it. The goal should build again and keep working as before: pick ripe crops, replant on empty farmland, look at its target, and respect the game rule that gates mob griefing.

AIHarvestCrop extends HarvestBaseGoal and overrides matchesTargetBlock, which the base goal calls from canContinueToUse and from its outward search. The base goal now stores targetPos as a GridVector, starts it at GridVector.ORIGIN, and passes owner.world and a GridVector into matchesTargetBlock. My override still takes a BlockPos, so it no longer overrides anything, and the search and continue checks would never reach my farmland logic. The goal also still reads World2 from its owner and holds BlockState values, and neither matches the code it calls any more.

I am retyping rather than adapting. The override takes a GridVector. Locals in matchesTargetBlock and tick become GridVector and BlockState2, and the world comes from owner3.world in both tick and canUse. I am also narrowing the owner from Mob to Raider, both in the field and in the constructor. The goal needs the look and timing helpers, and probably only that type exposes them under these names. Raider has to be acceptable to the base constructor, which takes a TargetingMob, so I still need to confirm that relationship. The look call now goes through getJumpHelper().setLookPosition, with getIdleCooldown as the speed argument. Those names are unclear, so I will check that they really drive head rotation and return a look speed, not something unrelated.

The logic itself stays as it is: the farmland test, the taskPhase rule that the first match fixes the kind of task, the recheck of the block on arrival, the age-7 test, and the game-rule gate inside the searchCooldown branch. A test should pin down four things. matchesTargetBlock accepts farmland with a mature crop above it. tick harvests once the owner is near. canUse returns false when the gating rule is off. And the base search actually reaches my override, which is the failure this retyping fixes.